In TravelTicketLookup.getTicketAt, the index parameter is named just `i`, and the KDoc refers to it as [i], which tells a reader nothing. Rename it to something self-explanatory and keep the doc reference in step, without changing what the function returns or throws.

getTicketAt takes a ChangeTicketsManager and an Int, and returns the ticket at that index from manager.travelToChange.tickets. It uses `!!` on the travel, on the ticket list and on the element, so a null at any step throws NullPointerException, as the KDoc says. The only problem is the name `i`. In a public @JvmStatic helper it reads as a loop counter rather than a position in the trip's ticket list, and the KDoc's [i] inherits the same vagueness. I'm renaming it to `position`, which matches how the doc already describes it ("la posición"), and updating the [i] reference so the doc link still resolves.

Java callers use positional arguments, so they are unaffected. Kotlin callers that pass `i =` by name would break, so I need to search for those. The same cleanup goes to PaymentDialogClickListener.onClick, whose parameters become `dialog` and `which`. No behaviour changes, so the existing tests only need to keep passing.